When previewing a picked item in the commit screen, the code decides between video and picture preview by comparing the mime type against a bare number with a comment explaining it. It should use the picture library's named video type instead, so the intent stays clear and matches the library.

In onPreview, BaseCommitActivity calls PictureMimeType.getMimeType on the media's mimeType string and compares the result with the literal 2. A comment is the only thing saying that 2 means video. If the comparison is true, pickerResultOf().previewVideo opens the video. Otherwise it gathers the list from imagePreview.getLocalMedia() and calls previewPicture with the position. The magic number is fragile and hard to read, because it silently assumes the library's internal numbering.

I plan to import PictureConfig and compare against PictureConfig.TYPE_VIDEO, and drop the comment because the constant explains itself. Defining a local constant would just repeat the library's value and could drift from it, so referencing the library's own type is the better fit. The branching behaviour should stay the same, provided TYPE_VIDEO really equals 2 in the library version in use, which still needs a check. A quick test should confirm that a video item goes to previewVideo and an image goes to previewPicture with the right position.